Short user messages in the app, such as "绑定成功", "邀请人信息错误" and "请输入邀请人手机号" in the bind-inviter screen, still go through the old com.telvavio.yuyueba.utils.ToastHelper.showAlert. Other screens and adapters use the same old helper. All of these messages should be shown through the shared app.util.ToastUtil short toast, so feedback looks the same everywhere and the old helper can be retired.

BindInviterActivity shows three messages from its Handler callback. Code 7 shows a bind-success message, sets RESULT_OK and finishes. Code 22 shows a change-failed message. Code 8 shows an inviter-info error. The button click shows a fourth message when TextUtils.isEmpty is true for the input. All four go through ToastHelper.showAlert, and the class imports that helper. I will point each call at ToastUtil.showShortToast, which takes the same context and string, and replace the import.

I'm keeping the scope narrow. Message codes, texts, and the order of setResult and finish stay as they are. The empty check keeps its current behaviour: an entry of only spaces still reaches callNetData. Tightening that check would be a separate change. The same swap has to be made in every other caller, including AddServiceTimeActivity, AddressActivity, MyContactsActivity, the camera and official-site activities, and the list adapters, so no call to ToastHelper is left behind. I still need to check that ToastUtil.showShortToast works when called from the Handler's thread, as showAlert did. A test should check that empty input shows the prompt and sends no request, and that codes 7, 8 and 22 each show their own text, with 7 also returning RESULT_OK.